The screen tests read the switch image and the translation count through convenience accessors on the runtime's wrapper objects (getBitmap, getSize), which probably are no longer available. The tests should check the same things through the underlying Android and Java objects, so they keep compiling and still verify the right image and translation count.

In assertSwitchImage I already take the ImageView from main.mostCurrent._init_optimus.getObject(), but the bitmap comparison still goes through the wrapper's getBitmap(). I won't depend on that accessor. I'll read the view's current drawable instead, cast it to BitmapDrawable, and compare its bitmap with sameAs against the PNG decoded from the app's assets. That needs an import of android.graphics.drawable.BitmapDrawable. If the view ever holds some other kind of drawable, the cast throws. I accept that, because the assertion only makes sense for a bitmap image anyway. The visibility check against View.VISIBLE stays as it is.

The same problem hits SettingsScreensTest, where _translations.getSize() becomes a size() call on the map from getObject(). Other tests may use similar wrapper conveniences, so they still need a look. The assertions should keep pinning the same things: pixel equality with the asset, visibility, and the translation count matching the Japanese properties file.